The Robolectric test classes each keep private copies of the same small helpers. These include walking a view tree for the first matching view, reading a TextView's text by id, posting a form to the test backend, and seeding a fresh start past the intro and notice dialog. The copies have already drifted apart. The goal is one shared set of test helpers that every test uses, so that fixes and behaviour stay consistent.

In HiringTest there are three `first` overloads. One takes a Class and casts the match. One finds a TextView whose text starts with a given string. One does a recursive predicate walk over ViewGroup children. HomeReleaseActivityTest has its own predicate walk written with the loop condition folded together. MyFragmentNewTest and Legacy both define `text`. Legacy and another test each build an OkHttp form post. I plan to move all of these into TestServer as public statics, since every test already depends on it for `get()` and `reset()`. The fresh-start prefs, "useo" and "isshowdialog", go there too.

For HiringTest, I drop the local overloads and the Predicate import and add a static import of `TestServer.first`. The existing calls then resolve unchanged, because the signatures are the same. The HiringTest javadoc says "first shown view", but the walk never checked visibility, so the shared comment just says "first view". Legacy's `post` still returns a JSONObject, so it wraps the string reply from the shared one. The other tests that call helpers through another test class probably need their imports updated. The existing tests themselves are the check that the lookups still find the same views.